The Sprite field called frameDelay has a misleading name. It does not hold any delay between animation frames. It holds the sprite's category: which dinosaur, egg, mouse, menu item or falling object a sprite is. The game switches on it to award bonuses, choose animations, decide what to remove when a save is rolled back, and decide what hurts the player. Anyone reading or testing this code is led to think it is timing data. I want the field named for what it really holds, everywhere it is read or written, including the tests, with no change to behaviour.

In Sprite, the int field frameDelay is set in two places. The one-argument constructor sets it from its parameter. The five-argument constructor always sets it to 50. After that, nothing treats it as a delay. Sprite.advanceFrame checks it against 13, 14, 15, 16, 17, 21 and 29 to pick a drawing path. GameCanvas uses it as a type code in many places. It switches on 3 and others to add to bonusB when an enemy hit lands. It keeps or drops dynamic sprites of kinds 3, 4, 31, 32, 33 and 34 when restoring a save. It dispatches main-menu items on 50. It reactivates inactive kind 3, 31 and 33 sprites with animations 4, 32 and 34. In the achievement queue, kinds 7, 8 and 9 control scroll speed, whether the frame advances, and whether touching the item costs a life. Hit handling in actorList switches on 13 and up.

The problem is only the name. Every reader has to rediscover that "frameDelay == 9" means "this is a particular hazard kind" rather than a timing value. That makes the comparisons look like bugs when they are not. The name kind says what the value is, a small integer identifying the sprite's category, and it matches how the constructor parameter is already used.

I considered going further: introducing named constants for 3, 7, 8, 9, 31 and so on, or splitting kinds into an enum. That would read better, but it touches every case label and risks changing the dispatch. Many of those numbers also double as indices into animations and frameDefs, for example 4, 32 and 34 next to 3, 31 and 33. I'd rather keep this step a pure rename that can be checked mechanically, and leave naming the individual kinds for later.

What has to change: the field declaration and both constructors in Sprite, the check in advanceFrame, and every access in GameCanvas. That covers the switch statements, the long chained comparisons in the save-rollback loop, the three reactivation loops, the achievementQueue logic, the assignment of sprite.looping from nextSprite's kind, and the actorList hit switch. The tests also read the field reflectively by string. MouseTest compares listed("actorList", i, ...) against 15, and RanchTest expects 3 from listed("dynamicSprites", 0, ...). Those string names must change too, or the lookups will fail at runtime rather than at compile time, since the compiler cannot see them. It is probably worth searching for the literal "frameDelay" anywhere else it might be looked up by name.

Edge cases are few for a rename, but the five-argument constructor must still set the value to 50. The main-menu switch relies on that for its case 50 branch. The one-argument constructor must still store its argument unchanged. Nothing should alter the comparison values or operators. Every != must stay != and every == must stay ==, especially in the nested save-rollback conditions where the negations are easy to flip.

For tests, the existing RanchTest assertion that a freshly hatched first-kind egg yields a dynamic sprite with kind 3 pins the constructor path under the new name. MouseTest's use of kind 15 to avoid pressing on a particular mouse exercises the actorList lookup. If both still pass with only the field name updated, the behaviour is unchanged and the reflective access resolves to the new field.